Several problems on the coupon payment screen. Clearing the coupon selection zeroes the discount, but the amounts shown are not updated. When checking whether the wallet balance is needed, the card balance is counted twice, so users wrongly see "不需要使用红包哦". A failed car-wash request leaves the screen with no response. Ticking "don't remind me again" in the password dialog stores a value that looks like a real password exists. WeChat amounts sometimes come out one fen short. Insurance (BaoXian) orders are never paid. Each of these should behave correctly.

The screen keeps running totals in fields such as coupons_sumbalance, wallect_balance, cika_balance and needpay_balance. GetAllCount probably recalculates what is shown. When the coupon picker returns with null data, the code sets coupons_sumbalance to 0 and returns early, so the old discount stays on screen. I will call GetAllCount before that return, so it behaves like the normal path, which probably ends in a recalculation too. In the wallet checkbox handler, the guard adds cika_balance twice before comparing the sum with originalcost. I will count it once, so the check reflects the real amount still owed.

In the thread that fetches the car-wash result, an exception is only printed. The handler never hears back, so any loading state probably stays on screen. I will set washcarResult to an empty string and send message -2 from the catch block. I still need to confirm that mHandler has a branch for -2 that closes the progress indicator and tells the user. If it has none, I will add one there.

In the password dialog, ticking the "don't remind again" box writes "true" to isHasPassword. Other code probably reads "true" to mean the user has really set a payment password, so skipping the prompt should not look the same. I will store "skip" instead. Every reader of isHasPassword needs a look, so that "skip" suppresses the dialog but is never treated as a set password. For WeChat, casting needpay_balance * 100 straight to int truncates, and a value like 0.29 * 100 can land just below the whole number and lose a fen. Math.round fixes this. The result is a long, so it still needs the int cast.

Finally, the PayFor branch chain covers DaoLuJiuYuan and DaiBanCheWu, but not BaoXian. For that order type, status keeps whatever default it has. I will add a BaoXian branch that calls mService.PayFor with the same arguments as its neighbours. Tests should check these things: clearing the coupon updates needpay_balance; a wallet-plus-card sum just under originalcost allows using the wallet; a network failure dismisses the loading state; the "skip" flag stops the prompt; a price like 0.29 is sent as 29 fen; and a BaoXian order reaches PayFor.